On the Me tab, "与我相关" opens a screen that shows nothing but its title. Teachers can't see which of their class posts others have commented on or praised, and they can't jump to a post from there. That screen should list the user's posts that got others' comments and praises, with the comment text and praise count, and tapping a row should open the post. The medal cell should also open a wall with all of a student's honours, not only the few the profile card has room for.

Today RelativeActivity builds one TextView holding R.string.related_me and uses it as its whole content, so "与我相关" leads to an empty placeholder. The data it should show is a feed list. GroupMsgController.getCommentAndPraise looks like the right source, keyed by the current user's userId from EClassApplication. Each row has to open FeedDetailView for its feed, so I'll keep the loaded FeedModel list in the activity and pass the tapped feed's id as the "feedId" extra.

I'd rather not write a custom adapter here. I'll use the list, row and fill helpers that InsideActivity offers (showList, feedRows, filling), so this screen renders feeds the same way the other inside screens probably do. I still need to check that those helpers fill the list asynchronously and refresh the adapter when the controller answers. The medal wall may need its own look too: the profile card draws five honours, and the wall has to list all of them under a "勋章墙" title.

The tests belong in MeTabTest and run against the seeded server data. For teacher1, tapping "与我相关" opens a screen that shows "李强：老师辛苦了" and "赞2". It must not show "本周读书角", since only posts others interacted with belong there. Clicking the "运动会彩排顺利完成，孩子们辛苦了！" row must start a FeedDetailView that shows the same comment, which pins down the feedId handoff. For student1, tapping "勋章" must open a screen showing the sixth honour "文明礼仪之星" as well as "三好学生" and the "勋章墙" title, which proves the wall is not capped at five.